Constructing the popup menu probably fails, most likely with a NullPointerException, because the menu list's adapter is not ready when the view is set up. Creating the popup and filling it with menu items should work whether the data is supplied before or after the view exists.

In Kotlin, property initializers and `init` blocks run in the order they are declared. The lazy `adapter` delegate is declared after the `init` block, and `init` calls `setContentView(R.layout.popup_menu)`. That call probably leads into `onViewCreated` on the spot, which assigns `binding.rvMenu.adapter = adapter`. At that point the backing field for the `by lazy` delegate has not been assigned yet, so reading `adapter` probably hits a null delegate and crashes. Laziness alone does not help, because the `Lazy` object itself is created in declaration order.

The smallest fix is to declare `adapter` above `init`, so its delegate exists before any view callback can touch it. I keep it lazy so the doc comment still holds: `setMenuData` can run before or after `onViewCreated`, and both use the same `MenuAdapter`. Any other subclass of `BasePopupWindow` that declares fields after `setContentView` in `init` probably needs a look for the same issue. A test should build a `PopupMenu` without crashing and call `setMenuData` both before and after showing it. It should also check that items appear and that a second call appends to the existing list.